In the emoji picker fragment, the adapter callbacks and the click handler take a bare `i` as their integer parameter. That makes it hard to tell whether a value is a view type or an adapter position, and mixing the two up is easy. Each parameter should have a name that says what it holds. Behaviour must not change.

Right now the inner emoji adapter overrides `onBindView`, `onConvertView` and `onSetItemViewType`, and every one of them names its int argument `i`. `onEmojiItemClick(int i)` does the same, passing `i` to `emojiAdapter.getItem` and handing the resulting Emoji to `emojiListenerInterface.emojiClick`. In `onBindView` the int is a view type: the method returns the layout `R.layout.base_item_face_icon`. In `onConvertView` and `onSetItemViewType` the int comes alongside an Emoji item, so it is probably the item's adapter position. In the click handler, the Javadoc says the value is an adapter position that gets turned back into an Emoji. I want to rename `onBindView`'s argument to `viewType` and the other three to `position`.

This is a rename and nothing else. The Java override signatures stay the same, because parameter names have no effect on overriding. Method bodies stay as they are: the null check on the listener, the call to `getItem`, and `onSetItemViewType` returning 0 all keep their current behaviour. Callers do not need to change. No new test is needed, though the existing click-to-listener path should still work.